The keyboard-enable screen uses bare numbers where framework constants belong: an intent flag of 268435456 and button visibility values of 4 and 0. Readers have to look up what each number means. The code should say what it means without any change in behaviour.

EnableActivityBase has two spots with magic numbers. The first is in the dialog handler that opens the input-method settings screen. It calls intent.addFlags(268435456), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The second is in onResume, which hides or shows enableButton depending on isKeyboardEnabled(). It uses 4 for the enabled case and 0 otherwise, and those values are View.INVISIBLE and View.VISIBLE. I'm swapping each literal for its named constant. That needs an import of android.view.View. Intent is probably already imported because the class constructs one. I'm keeping INVISIBLE rather than switching to GONE, since GONE would change the layout.

The gallery activity is getting the same cleanup: View.GONE, Activity.RESULT_OK, the UCrop request and error codes, and the permission and SDK constants. That keeps the style consistent across the project. The compiled values don't change, so behaviour stays the same. A test should pin down two things. The button should be invisible but still take up its space when the keyboard is enabled, and visible when it is not. The settings intent should still carry the new-task flag.